The wallpaper preview screen misbehaves once its view is destroyed and recreated, or once the user leaves it mid-download. When the preview comes back from the back stack, the overlay and touch effect lists show every effect twice. If a download finishes or fails while the screen is paused, the screen stays stuck on "Download in progress" and refuses to start another one. The renderer can also get particle reloads after the view is gone. The preview should rebuild cleanly, let a new download start after the last one ends however it ended, and leave nothing running after the view is destroyed.

I see three lifecycle problems in the fragment. The first is in buildVfxLists. It appends to overlayItems and touchItems without clearing them first. Those lists are fields, so they probably live as long as the fragment instance. When the view is recreated after a detach and attach, every effect gets added a second time, fillers included. The fix is to clear both lists at the top of the method. That is simpler than guarding the build with a flag, and it still lets the lock flags, which depend on defaultVfx and unlocked, be recomputed on every build.

The second is the downloading flag. It is set in startDownload and cleared only inside downloadListener. But onReceiveVfxDownloadState returns early whenever the lifecycle is below RESUMED, and that drops error and completion updates too. So the flag stays true forever, and every later click only shows the "Download in progress" toast. I still don't want UI work to happen while paused. In the early-return branch I will clear the flag when the state is no longer in progress. The error consumer in subscribe also only logs, so a failure of the stream itself would leave the flag set. It should reset the flag as well. I also want the subscription tied to the fragment's lifetime through AutoDispose, ending at ON_DESTROY, so it stops delivering to a dead fragment.

The third is that onActivityCreated posts delayed particle reloads on handler, and onDestroyView only removes the bottom sheet callback. Calling handler.removeCallbacksAndMessages(null) there cancels those pending runnables. I need to check that nothing else posted on handler should outlive the view. Otherwise this would cancel it too.

For tests: after a detach and attach, the overlay adapter should hold exactly overlayEffects.length plus 2 items, with the default effect still selected. A download should fail while the screen is paused, then a later click after resume should actually download and select the effect. And removing the fragment before 700 ms passes should mean the renderer gets no effects.